The review screens pass bare numbers like 1, 2 and 3 as discussion and meeting options when sending a review, so readers must guess their meaning from comments. The work-postponed screen should send self-describing values while the server still gets exactly the same numbers.

In WorkPostponedActivity, the send path builds sendReviewParams with setDiscussionOptions(1) and setMeetingOptions(2). The comment explains that the meeting flow sends 2 instead. The same literals show up in WorksCanceledActivity, MeetingPostponedActivity, MeetingCanceledActivity, and in the radio-group decoding of ComingReviewActivity and CommunicationReviewActivity. Discussion options and meeting options reuse 1–3 for different things, so a bare 2 is easy to misread. I'll replace the literals with named constants on ReviewOperation.Params. Here, 1 becomes DISCUSSION_OPTION_MEETING_SUCCESS and 2 becomes MEETING_OPTION_WORKS_POSTPONED.

I want the constants on Params and not in each activity, because the decoding screens and the follow-up screens have to agree on the values. The constants probably still need to be added on Params, and their values must equal the old literals exactly, because the server contract doesn't change. An enum would need changing the setters, so I'll keep plain ints for now. A test should check that WorkPostponedActivity still sends discussion option 1 and meeting option 2.